In the audit information list, a load-more request that fails leaves the page counter already advanced. The next load-more then skips a page, so its items never appear. A failed load-more should leave the counter so the same page is requested again.

The page field is probably incremented before getNetWorkData is called for load-more, and the failure path never undoes that. onSuccess only processes the list when data.isStateOK() holds. onFinish stops the refresh and load-more indicators after either outcome. So after a network error or a non-OK state, page still points at the page that was never loaded. The next load-more moves past it and that page is lost.

I capture the requested page as requestedPage and set a received flag inside the callback once the state is OK. The rollback goes in onFinish because it runs after both success and failure. There, I decrement page only when nothing was received, requestedPage is above 1, and page still equals requestedPage. The guard on page 1 stops refresh from going to zero. The equality check keeps a late callback from clobbering a page that a newer refresh or load-more has already changed. A test should fail page 2 and confirm the retry asks for page 2 again, and check that a failed page-1 refresh leaves page at 1.